The cloud-save archive helper no longer matches the archive manager, the archive entity, the view model or the analytics helper it calls. It still looks up local archives by an archive key, reports downloads with the archive's own package name, and keys the download observer on that package name. The archive layer now identifies saves by content hash and by id. The helper should build again and behave as before: show "apply" or "download" correctly, download, report, overwrite and launch. Download progress and analytics should be tied to the right save.

Today the helper asks ArchiveManager whether a local copy exists, and fetches its path, through archiveEntity.archiveKey. It reports downloads with archiveEntity.archiveId and archiveEntity.packageName. It applies a save through applyArchive, prepares a download with prepareDownload, and registers FragmentDownloadObserver on archiveEntity.packageName. For the config string it calls viewModel.loadArchiveConfig. Both tracking calls pass archiveName, sourceEntrance, archivePkg and isDownload. The 32-bit check calls VHelper.is32BitGame(gameEntity). The archive entity and manager around it now use other names. The entity exposes id, name and md5. Local presence is answered by hash through containsMd5 and getFileByMd5. Starting a download is downloadArchive, and applying is useArchive. So this file is out of step and has to follow.

Most of the work is mechanical renaming. A few spots change what identifies a save, so I want to pick them on purpose. The local-file check and the button label should both use the md5, in the initial label and again in the click branch. If either still keyed on something else, the button could say "apply" while the lookup finds no file. For the download report I pass archiveEntity.id, together with the packageName the caller already gives. I do not pull a package name off the entity. That package name is the one used to apply the save and launch the game, so the report names the same target as the action.

The download observer is the subtle one. Progress callbacks have to reach the dialog created for this download. The observer therefore has to register on whatever key downloadArchive uses for its tasks. Since the manager now identifies saves by id, I register on archiveEntity.id. A package-name key would also mix up two saves of the same game. I still want to confirm that downloadArchive really keys its task on the entity id. If it doesn't, the dialog would sit there with no progress. The order stays the same: the download is started before the dialog appears and before the observer registers, as the existing comment describes.

For analytics, trackArchiveEvent now takes entrance, cloudSaveId and exceed in place of sourceEntrance, archivePkg and isDownload. I keep the booleans where they are: false on the apply path and true on the download path. I send the save's id instead of the package. The second Analytics.sendEvent keeps its event name and keys and only reads name. One existing quirk stays as the comment describes it: the apply analytics fire even when no local file is found. I leave that flow alone and don't rework it here.

The view-model call is getArchiveConfigString in both places, the already-local branch and the download-complete branch. Its callback still feeds showOverwriteDialog, which posts itself to the UI thread. For the 32-bit check I call is32BitGame as an extension on the game inside VHelper.run. I still need to check how that extension handles a null gameEntity, because the other call sites here treat the game as nullable.

A test should pin down a few things. With a matching md5 present, the button reads "apply" and the click goes straight to the overwrite dialog without starting a download. With no match, it downloads, shows progress in the new dialog, and switches the label to "apply" when done. The download report carries the entity id and the passed-in package name. The tracking event carries exceed=false for apply and true for download, with cloudSaveId set to the id.